Several list adapters use meaningless local names such as title1, sb1, sb2, time1 and comment0. They make the title, reply and timestamp code hard to read and review. Give these locals descriptive names that say what they hold, with no change to what users see.

In TagHotTopicAdapter the title block keeps the topic title in a local called title1. When isEssenceOrTop is true, it first gets two leading spaces so the EssenceIconSpan can take over the first character. It then goes to FaceUtils.toFaceSpannable at the text view's size. The "1" suffix suggests there is a second title variable, but there is none, so a reader has to go looking for it. I will call it titleText, which follows the style of the local names in the other adapters: titleSpannable, replyText, originText, timeText, firstReply, secondReply.

This is a rename only. The value, the isEssenceOrTop branch, the span code and the spaces stay as they are. I only have to update every use inside that block, including the toFaceSpannable call. I should check that titleText does not clash with another local or field in the method. There is no new behaviour to test. A build that compiles and the existing title rendering, with and without the essence icon, are enough to confirm it.